The tagged action dispatcher class has a vague name that says nothing about its role, so call sites like the undo dialog in the menu item click listener are hard to follow. Give it a name that fits its use, without changing behaviour.

In case 0 of the menu item click listener, a simple dialog is built from the menu style's title and the undo icon. Its action is a TaggedActionDispatcher wrapping the listener state with tag 21. The same class is used with other tags in other places: the back-cancel request, the activity-result permissions launcher, PageLoader's back-key listener and field, the HTTP auth dialog's show listener, and the MHT save-as callback. I am renaming it to ExportCallback. At these call sites, only the type name changes. Each site keeps its constructor arguments and byte tag, so dispatch behaviour stays the same.

Every reference has to move together, including imports and PageLoader's field and constructor parameter type. Otherwise the build breaks. I still need to search for any leftover references in files I haven't touched yet. The build is the main check. A test could confirm that tag 21 still triggers the same action when the dialog is confirmed.